Dialog button callbacks across the app compare the clicked button id against a bare literal 3 to detect the confirm (right) button. That magic number is opaque, repeated in many screens, and easy to get wrong. The telecom charge-type picker and similar handlers should test against a named, shared meaning for the confirm button instead.

In TelecomActivity, the charge-type selection dialog's onDialogButtonClick checks that buttonType is 3, that obj is non-null, and that its parsed index is not -1. Only then does it look up chargeTypeList, log the analytics click and possibly reload. The 3 is explained only by a nearby comment. The same literal appears in TelecomMakeDataActivity, MembershipAgreementActivity, PopAgreementActivity, DirectEditActivity, PartnerFavoriteActivity, MembersShopAgreementActivity and two fragments, so the meaning of "right button" is scattered.

I'll replace each literal with DialogConstant.BUTTON_RIGHT from the dialog package and import it in every file. I'll reference the constant rather than introducing per-class fields, so there is one source of truth. Switch cases need a compile-time constant, so BUTTON_RIGHT must be a static final int. Its value must stay 3 so behaviour is unchanged, and I should check that the dialog implementations actually emit that value. The null and -1 guards stay as they are. A test should confirm that confirm still selects the item and other buttons are ignored.